High score storage can leave its record store open. If reading or writing the scores fails, the store stays open, and when the score list is empty it is also still open as saving begins. Later opens then stack up. The store should be closed on every path, failures included.

In the load method of HighScores, when getNumRecords() is 0, the code returns or calls saveScores() while recordStore is still open. saveScores() opens and closes the store itself, so this path leaves one open count behind. When a read fails, the catch block only sets dirty=true and the store stays open. In saveScores(), a RecordStoreException returns without closing. Record stores count opens, so each leaked open keeps the store alive.

To fix it, I close the store explicitly before leaving through the empty-store branch. Each failure branch calls BoardGame.closeStore(recordStore), which swallows any exception, so a store that never opened is skipped rather than throwing again from inside a catch. A try/finally would also work, but it clashes with the explicit close that already runs on the success path. The same helper covers similar leaks in BoardGame and NetGameScreen. A test should check that repeated failed loads and saves do not leave the store open.